The comment explaining how sticker offsets are scaled refers to an unclear method called g(), but the code beside it calls getMappedCenterPoint(). A reader cannot tell what g() means or connect it to the code. The comment should name the method the code actually uses.

For each sticker, the loop in StickersActivity scales the width and height by ratio_w and ratio_h. It then computes new_x and new_y as the scaled getMappedCenterPoint() coordinate minus half the scaled size. The comment above these lines explains this with a worked example: ratio 2.0, x of 300 and new_w of 200 give 600 - 100 = 500. It also warns that new_y holds the x-axis value and new_x the y-axis value. The problem is that it calls the center-point accessor g(), which matches nothing nearby. Someone checking the arithmetic against the code has to guess that g() means getMappedCenterPoint().

I only reword the comment so that both mentions of g() become getMappedCenterPoint(). The example numbers and the note about swapped axes stay as they are. The arithmetic is still correct, and the swap warning still describes what the code does. Runtime behaviour does not change, so there is nothing new for a test to pin down. It is probably worth searching other files for comments that still mention g(), so the naming stays consistent.